The code looks up resources through a hand-maintained AppResources facade in com.dravevel.core.app (ColorIds, LayoutResources, StringResources and so on) rather than through the module's generated R class. That facade has to be kept in step by hand. References should point straight at the standard generated resource identifiers so the indirection can be dropped.

In BaseActivity, when the status bar is shown and isStatusBarTinted() is false, the theme controller is applied with the color from AppResources.ColorIds.black_100. Other call sites follow the same pattern: layouts through LayoutResources, drawables through IconResources, ids through AppIds, strings through StringResources, and animations through AppResources.anim. Each nested group is probably just a copy of the matching R field, so R.color, R.layout, R.drawable, R.id, R.string and R.anim in com.dravevel.core.app can replace them one for one. I won't re-export or alias the facade. The point is to stop maintaining that parallel mapping.

Here the change is only the import and black_100 becoming R.color.black_100, and the tint logic is untouched. Every user of AppResources has to move together, because if the facade goes, any file left on it stops compiling. The real check is a clean build plus a search for any remaining AppResources reference. A themed screen should still show the same black status bar color.